Publishing a task and applying for arbitration both send the user's trade password. Today these requests are GET calls, so the password ends up in the request address. Both requests should keep the password out of the address and still work as they do now.

In TaskBo, the publish method and the arbitration apply method build a params map and call GeekHttp.getHttp().get(0, url, params, listener). A GET puts every parameter into the query string. The arbitration map holds payPassword. The publish map probably holds the password typed in the pay dialog too. Either way, the password shows up in the request URI. The fix is to call the client's post with the same arguments, so the parameters probably travel in the request body instead. Each endpoint keeps its URL and params.

Renaming or stripping the parameter won't work, because the server needs the password to check the payment. I'll make the same switch for the guild gratuity call in BuiletinBo. The server side should still be checked to confirm it accepts POST on these paths. Other calls in TaskBo that carry passwords need a look as well. The tests should assert that server.lastUri for task/publish.htm and arbitration/apply.htm doesn't contain "123456". They should also confirm that publishing and arbitration still succeed, including the wrong-password toast.